The menu row model in com.zalvora.model is called MenuItem2. The name says nothing about what the class is. The trailing "2" hints that another MenuItem exists somewhere, and it reads like a leftover placeholder. The name also sits awkwardly next to Android's own MenuItem type, so people reading the menu code in the More screen and its adapter have to stop and work out which type they are looking at. We want this model to have a clear, descriptive name that reads naturally wherever it is used. The menu must look and behave exactly as it does today.

Today MoreFragment keeps an ArrayList of MenuItem2. buildMenu clears that list and adds a "Balance Check" entry. What comes next depends on LoginSession.userType. Retailer and API users get "Last Transaction" and "Day Report". Distributor and admin users get "Balance Transfer", "Balance Reverse", "User Activation" and "DownLine List". After that, every user gets "Search Number", "Change Password", "Balance Report", "Help" and "Logout". Every entry carries a title, a string id and R.mipmap.icon_mobile. The list goes to an OptionAdapter, which stores it as a List of MenuItem2 and, in bindOption, sets the row label from getTitle and attaches a click listener.

The only problem is the type's name. The model's own doc comment calls it "one row of a menu: its title and the id that says what a tap does". MenuItem2 conveys none of that, and the name lands close to Android's MenuItem. MenuOption fits the role and matches the existing OptionAdapter and its optionLabel field. It also avoids any overlap with framework menu types. I am choosing a plain rename over making a new class and leaving a deprecated alias, because an alias would keep the confusing name alive and would still need cleanup later.

The rename touches three places. The model class and its constructor become MenuOption in the same package. OptionAdapter changes its import, its options field, its constructor parameter and the local in bindOption. MoreFragment changes its import, the generic type of menuItems and each constructor call. The constructor keeps the same three parameters, title, id and iconRes, so every call site only needs the new name. The titles, the id strings such as "0", "9" and "10", the ordering and the role checks all stay exactly as they are. The click handling in the adapter probably switches on those ids, so they must not move. I still need to search the rest of the project for any other reference to MenuItem2, such as other fragments, adapters or layouts that use the model. That way nothing is left pointing at a class that no longer exists.

There is no behavioural edge case, because no logic changes. The empty catch around the role-dependent block stays as it is. That means that if userType is null, the fixed entries still appear after "Balance Check". The iconRes argument is still accepted but never stored. This looks odd, but it is out of scope here.

For tests, the useful check is that buildMenu produces the same titles and ids, in the same order, for each role as it does now. One case covers a retailer or API user, one covers a distributor or admin, and one covers an unmatched role. I also want to confirm that the adapter still binds getTitle to the label. A clean compile is the main guard that no stale reference remains.